IncomeDetailActivity no longer matches the base MVVM activity and shared listener APIs that the mine module now uses, so the screen that shows a user's coins and cash balance fails to build. The goal is to bring it back in line with those conventions. The user info load on each resume and the withdraw button behavior should stay as they are.

IncomeDetailActivity still reaches its view model through mViewModel. Other screens in the module, such as SettingActivity and ExchangeCoinsActivity, now go through viewModel instead. It also passes WithdrawNavigationClickListener as though it were a bare object. Several other click listeners used in the module are now handed over through a singleton accessor, such as SuggestionNavClick.INSTANCE or PrivacyPolicyClickListener.instance. Because UserInfoObserver has lost its unused type parameter, the construction UserInfoObserver(this) still fits as written.

I swap both view model accesses to viewModel. One is the observe call in initData and the other is the loadUserInfo call in onResume. I keep the safe calls so that nothing breaks if the model is null. The withdraw listener becomes WithdrawNavigationClickListener.INSTANCE, and I need to confirm that class actually exposes INSTANCE under that exact name. The OpenExchangeCoinsClickListener line stays as it is. A test should check two things: resuming the activity triggers loadUserInfo on IncomeDetailViewModel, and tapping tv_go_withdraw still navigates to the withdraw screen.